The start-date bottom sheet for street parking passes does not compile against the current bottom sheet base class and navigation library. It imports navArgs from the wrong package, and it overrides base-class members under old names. It also calls the scroll-listener helper in an outdated form. The sheet needs to build and behave as before: not full height, close-button header, and a scrollable list of available dates.

The fragment extends BaseBottomSheetDialogFragment but still overrides isExpanded and layoutResId. The sibling sheets are all moving to contentLayoutId. Those siblings use several old names (layoutResId, layoutRes, layoutId), which suggests the base class now exposes contentLayoutId. Here isExpanded becomes fullHeight, probably the base's name for the same "open at full height" switch. I keep the value false so the sheet's height behaviour does not change. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so the import has to move. The sibling files make the same fix.

attachScrollListener is now used as an extension on the scroll view instead of a method taking the view as an argument, so the call becomes scrollView.attachScrollListener(). The bare companion object becomes an empty braced one. That is only a syntax tidy-up. The layout id stays the raw integer 2131558534. It is unclear why it is not an R.layout reference, and I leave it alone here. A test should open the sheet with navArgs and check two things: the date list is submitted to the adapter, and the layout is scrollable without the sheet expanding to full height.